The recorder screen's code is cluttered with casts that aren't needed. A `(long)` cast wraps the playback position before it is turned into pixels, and view lookups carry explicit `TextView` and `ImageButton` casts. The same kind of noise appears elsewhere in the app. The goal is to remove these redundant casts so the code is easier to read, with behaviour left exactly as it is.

In `RecorderActivity`, the playback-cursor update calls `waveformView.millsToPx((long) playerUtil.getcurrentduring())` and then casts the result to int for `seekPx`. `findViewById` is generic in current Android APIs, so the `(TextView)` and `(ImageButton)` casts on `txtProgress`, `txtName`, `btnRecord` and `btnDelete` add nothing. The neighbouring `waveformView` and `recordingWaveformView` assignments already do without them. I drop the view casts, and I drop the `(long)` on the `getcurrentduring()` argument. That is only a no-op if `getcurrentduring()` already returns a long, or if it returns an int or other type that widens to long without changing the value. If it returns a float or double, Java would reject the uncast call, so I still need to check its return type before I remove the cast. The outer `(int)` stays, because `seekPx` takes the pixel value as an int.

The same cleanup runs through other classes. In the fragments and activities that subclass the generic `BaseActivity` or `BaseFragment`, `binding` is already typed, so the `((XxxBinding) binding)` casts go. `MainActivity` currently extends raw `BaseActivity`, so it needs type arguments and a `BasePresenter` import before its `binding` casts can be dropped. The result should compile cleanly and behave identically. Cursor seeking during playback and view setup are the parts to spot-check by hand.